The table base classes cast values that already have the right type, such as the result of createNewObject() and of database.executeSelect(). The casts add noise and need comments to justify them. The code should read cleanly, with the same behaviour, across every table class.

Today buildObjectFromNativeQueryCursor, and its alias variant, cast the result of createNewObject() to RadarFavorito. A comment argues that the cast holds because createNewObject always returns a RadarFavorito. The sibling table classes follow the same pattern for their entity types, and they also cast the result of database.executeSelect to Cursor. These casts are needed only because the declared return types are wider than what is actually returned. I would rather tighten those declarations than keep the casts or silence warnings. Once createNewObject here is declared to return RadarFavorito, probably through a covariant override, and executeSelect returns Cursor, the casts and the justifying comment can go.

The null-when-no-primary-key behaviour must stay exactly as it is. That covers both cursorHasPrimaryKeyAndAlias(cursor) and the alias form, and the rest of that comment stays. Whether executeSelect's declared return type already allows the plain assignment still needs checking. Tests should pin down that both build methods return null when the primary key is missing and return a filled RadarFavorito when it is present. Beyond that, compiling every generated table class is the main check.